WhatsAppImagesFragment builds its binding from raw numeric layout and view ids, and finds views through an oddly named helper in the billing package. Nobody can tell which layout or views are meant, and the ids break silently if resources are renumbered. The binding should refer to its layout and views by resource name and use the standard view-binding lookup. The missing-view error must behave as it does now.

Right now createBinding inflates layout 2131558518. It looks up header 2131362226 as a LinearLayout, then list 2131362423 as a RecyclerView, through u4e28iIu4e28u4e28LLl_2.l丨liiI1 with an explicit cast. missingId tracks whichever lookup is running, so the exception names the view that was not found. The hardcoded integers only stay correct while the generated R values don't move. The helper name says nothing about what it does, and it sits in the billing client package even though this is plain view lookup. I'm replacing the numbers with R.layout.fragment_whats_app_image, R.id.lineMediaTips and R.id.rvWAImage. The lookups become ViewBindings.findChildViewById with the type parameter, so the casts go away. I could keep the old helper and only swap in the names, but its purpose stays opaque. The same swap is happening in the sibling bindings, and consistency matters there too.

The control flow stays as it is. missingId still moves from the header id to the list id, the root is still cast to RelativeLayout, and the error still names the missing view. I still need to check that these R names resolve to the same values the integers had. A test should inflate the fragment and confirm the header and list bind. It should also confirm that a layout missing either view throws with that view's resource name.